Opening a new main screen while an earlier one is only stopped, not destroyed, makes every station show twice and get saved twice. The shared list is still holding the earlier screen's stations. Each screen should show and save every station exactly once, including when the user returns to the stopped screen.

MainActivity keeps its stations in a static ArrayList so the list outlives the activity. onStop and onBackPressed save it, and onDestroy clears it so the next onCreate starts empty. That only holds when the old screen is destroyed before a new one is created. If the first screen is just stopped and a second MainActivity launches, onCreate appends the loaded or downloaded list onto the leftover copy, and every station appears twice. The doubled list then gets saved too. I'll move the clear into onCreate, right before the list is filled, and drop it from onDestroy. Clearing in onDestroy would also wipe the list a stopped screen still depends on when another screen is destroyed. I'll update the javadoc on stations and on onStop to match.

The existing test currently asserts emptiness after destroy, so that check goes. A new test launches one screen and stops it, then launches a second over it. It checks that the second shows BULGARIAN_MP3 once and saves 12 entries after back and destroy. It then restarts the first screen and checks that it still has 12 stations and saves 12 on back.